In the Wi-Fi branch of `NetworkUtils`, a local variable is named `SSID` in capitals, which reads like a constant and breaks Java's lowerCamelCase rule for locals. The delayed main-thread lookup declares a second local with the same capitalised name. Rename both to follow convention and make the code easier to read. Behaviour must not change.

On a Wi-Fi connection the method reads the SSID through `getWifiSsid(context)`. If the value is empty, it stores "wifi_unknown" and posts a Runnable on the main looper that runs after 500 ms. That Runnable calls `getWifiName(context)`, builds "wifi_" plus the name (or "wifi_unknown" when the name is null) and passes the result to `setNetworkName`. If the SSID is not empty, it gets the "wifi_" prefix. In both cases the final value goes into `networkName`. Both the outer local and the one inside the Runnable are called `SSID`. That form suggests a static final constant and fails the usual style checks.

This is a pure rename to `ssid`. The inner `run()` keeps its own local declaration rather than reusing the outer variable. The outer one is reassigned, so it is not effectively final and an anonymous class cannot capture it anyway. The prefix strings, the 500 ms delay, the Handler setup and the null and empty checks all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. The existing behaviour, including the delayed overwrite, is what any test should keep confirming.